Two test classes each carry their own copy of the code that places the served meridian data files where JingLuoData reads them. The duplicated copies can drift apart. Both tests should prepare the data the same way, from one shared place, so that a fix made once applies to both.

JingLuoDataTest's only test begins by reaching into the private JL_DATA_PATH field of JingLuoData through reflection. That folder is fixed when the class first loads, and an earlier test in the same JVM may already have loaded it. The test then creates the directory and copies the three served JSON files into it. AcupointScreensTest has a private readyMeridianData method that does the same work line for line, fetching jmjl.json, jmxw.json and jingluo_v2.json the same way. I want a single copy of this code.

My plan is to move the setup in JingLuoDataTest into a public static method, fetchServedData, and have the existing test call it first. AcupointScreensTest's readyMeridianData then calls that method by its fully qualified name, keeps its own readyJingLuoData call, and drops the reflection, file and network imports it no longer uses. I keep the shared method in the test class instead of a new utility so the change stays small. The existing test should still assert that jsonDataIsExist is true and that readying finishes.